View models keep their UI state in the project's own state types (`flows.MutableStateFlow` created through `StateFlowFactory`, and `StateCell`) rather than the standard coroutines state flow. That is a parallel abstraction to maintain, and it doesn't interoperate with standard flow tooling. The goal is for every view model to expose plain kotlinx.coroutines `MutableStateFlow` state.

Right now `AcceptInviteViewModel` builds `uiState` through `StateFlowFactory.create` and wraps it in `StateFlowWrapper`. `BaseViewModel.appUiState` is built the same way. Other view models use `StateCell` instead. The collectors (`StateCollector`, `InviteCollector`, `ViewModelAction`) cast `uiState` to `flows.MutableStateFlow` and update it with compare-and-set loops, and `FeedTest` casts it the same way and sets its value directly. I'll switch each creation site to the standard `MutableStateFlow`. From Java that means calling `StateFlowKt.MutableStateFlow`, since the Kotlin factory function is top-level. The initial state stays as it is: no invite, no error, teacher false, no school name, and the school URL from `accountRepo`.

Every cast has to change to `kotlinx.coroutines.flow.MutableStateFlow`. If any cast is missed, it fails at runtime with a ClassCastException, not at compile time, so I need to search the whole project for `flows.MutableStateFlow`, `StateFlowFactory` and `StateCell`. `StateFlowWrapper` stays and now wraps the standard flow; I still need to check that its constructor accepts one. The standard `compareAndSet` compares by equality, so the retry loops should still behave the same. Tests should confirm that the invite, error and school-name updates still reach `uiState`, and that the cast in `FeedTest` succeeds.